The generated view-model factories don't share a provider contract. WebViewModel_Factory and several siblings implement a project-local DependencyProvider from the providers package, RegionSelectionViewModel_Factory uses one from an injection package, and none use the standard javax.inject.Provider. Factories can't be passed or combined consistently, and wiring them into a standard injection graph means adapting between types. WebViewModel_Factory, and the other view-model factories with it, should accept and expose javax.inject.Provider. Building a view model should work exactly as it does today.

WebViewModel_Factory implements providers.DependencyProvider and holds five raw DependencyProvider fields: savedState, context, dataRepo, region and tracker. Its get asks each one again and returns a fresh WebViewModel, casting whatever each provider yields. The static create and the private constructor both take five DependencyProvider arguments. The problem is not in what get does. It is in the type at the boundary. The sibling factories disagree too: RegionSelectionViewModel_Factory imports injection.DependencyProvider while the others import providers.DependencyProvider, so one interface does not fit them all.

The least disruptive fix is to swap in javax.inject.Provider everywhere the old type appears: the implements clause, the fields, create and the constructor. The bodies stay untouched. I keep the raw, ungeneric form that this factory already uses and do not add type parameters here. That keeps the change mechanical and leaves get's behavior alone, including the documented failure at the cast when a provider yields the wrong type. RegionSelection and Onboarding already carry type arguments and keep them, only under the new name. Getting all the factories onto generics is a separate cleanup.

Every caller of WebViewModel_Factory.create, and of the other factories' create methods, probably passes DependencyProvider instances today, so they need a look and likely an update in the same change. I also want to check whether ControllerViewModel_MembersInjector, which injects the tracker, still expects the old type. A test should build the factory from plain javax.inject.Provider lambdas and check two things: each get returns a distinct WebViewModel and asks the providers again, and a provider returning the wrong type still fails with a ClassCastException.